Several methods in this class, among them getRefDelta, getDigestDelta, getCanonicalDelta, getPortableDelta and the revision-delta method, assign their result to a local variable only to return it on the next line. The same pattern shows up in the snapshot, import, revision and persistence code. It adds noise, and static analysis flags it as a redundant local variable. The goal is to return each result directly, with no change to behaviour, signatures or exceptions, so the code reads more cleanly and the warning stops appearing across the codebase.

In Config, getRefDelta, getDigestDelta and getCanonicalDelta each fetch two snapshots for the given value domain and dates. Each passes them to the matching Snapshots helper, stores the result in a local named delta and returns it. getPortableDelta does the same with Snapshots.toPortableSnapshotDelta, passing the canonical delta, configService and the encryption service. The revision-delta method loads two CanonicalResource revisions, calls deltaHandler.getDelta on their canonical data, stores the result in an Object local and returns it. None of these locals is read again, annotated, or used to narrow a type, so they add nothing.

The fix is to return each expression directly. Every expression's type already matches the declared return type. For example, Snapshots.refDelta yields SnapshotDelta<Ref, Ref>, and getDelta's result already went into an Object. Inlining therefore needs no casts and does not change generic inference. One option would be to keep the locals for debugger convenience. A debugger can still show return values, though, and keeping them would leave the warning in place. I will not touch the snapshot fetches or the canonical-delta step in getPortableDelta. Those locals are each passed on to another call rather than returned, so they are not redundant.

The edge cases are about evaluation order and exceptions. With or without the local, the call runs once at the same point, and any exception from the Snapshots helpers or the delta handler still propagates through the existing throws Exception clause. A null result, such as a handler returning null, was returned as null before and still is. The locals in the revision method that feed the early checks stay as they are.

The same cleanup fits the other places with this pattern: GetSnapshotDeltaTask, GetSnapshotTask's undo lookups, Snapshots' refDelta and digestDelta builders, FilePersistenceHandler's canonical conversion, GetRevisionTask and both ImportTask.doImport overloads. I should keep the edits purely mechanical. No new tests are needed beyond the existing ones. If any are added, they should show that the delta methods return the same added, updated and deleted sets, and the same value domain, for fixed snapshots.